The code that declares component defaults builds each port's default value with a cast to the same type that the constructor already produces. Every std_logic and std_logic_vector default does this. The extra cast changes nothing at runtime, but it clutters long generated-style lines and triggers redundant-cast warnings. It also makes the real casts on the results of setRange, init and resetNdx harder to spot. I want these declarations cleaned up across the packages that use this pattern. Every port must keep exactly the same fresh default object, range and direction.

Right now every default port value in the component declarations is built in one form: a new base_std_logic_1164.std_logic or std_logic_vector, wrapped in a cast to that same class, then init() (and for vectors setRange first and resetNdx after), with an outer cast on the whole chain. For the vector defaults in async_mux_set, its ascending counterpart and the srl16 component there is a third layer: a cast around the setRange result as well. The cast directly around the constructor is a no-op. A `new T()` expression already has static type T, so casting it to T tells the compiler nothing.

The reason this matters is readability and warnings, not behaviour. These lines are already very long. The pointless innermost cast pushes the meaningful parts off the screen: the Range bounds, such as _s_width-1 down to 0, or Services.pow(2, _s_width)-1 for the input vector. Redundant-cast warnings from those lines also bury any warning that might actually point at something.

I will drop only the innermost cast and keep the parentheses around the constructor call. That turns `((T) new T())` into `(new T())`. I considered stripping the parentheses as well, since `new T().init()` parses the same. Keeping them makes the edit a minimal, mechanical substitution that is easy to review and to apply identically across files. I am deliberately not touching the cast around the setRange result or the outer cast on the init()/resetNdx() chain. Those methods probably return a more general type than the concrete vector or scalar class, so those casts are likely load-bearing. Removing them would need checking each method's return type, which is a separate exercise.

For edge cases, evaluation order and object identity stay the same. Each port still gets its own freshly constructed and initialised object, which the comments in the serial-pulse section and elsewhere rely on. The ranges stay as they are: descending s_width-1 downto 0 in async_mux_set, ascending 0 to s_width-1 in the other mux, and the fixed 3 downto 0 input in the srl16 component. Only the scalar defaults get init() alone, and vectors still get resetNdx() after init(). Nothing here depends on _s_width at cast time, so overriding the parameter behaves as before.

The same idiom appears in sibling code, so it has to be swept there too for consistency. That includes the ila_package component declarations, the flattened ila_bram declarations, and async_decoder, where a VhdlBitVector is built with the same redundant inner cast. In async_decoder there is also a cast of a new std_logic_vector to ObjectArray. That one is a widening cast, and I will leave it alone in this pass. Other packages generated in the same style probably carry the pattern as well and need a look.

As for tests, this is a semantics-preserving cleanup, so the goal is that nothing observable moves. The build should compile cleanly, and the redundant-cast warnings on these lines should be gone. Existing checks on component declarations should still pass. Ideally a test should pin down the shape of each default. With the default width of 6, s in async_mux_set should be 6 elements indexed 5 down to 0, and i should be 64 elements indexed 63 down to 0. The ascending variant should give 0 to 5 and 0 to 63. The srl16 input should stay 3 down to 0. The test should also confirm that distinct ports do not share a default instance.